The selection DAO for recent documents calls its database layer through short, unclear names such as o_2, q_2, u_2, f_2, and methods like b(), c(), j(), m(), I() and i(). Nobody can tell from reading it what is a transaction boundary, a parameter binding or a statement release, so it is hard to review or change safely. It should use the standard Room and AndroidX types and method names, like the other DAOs in this package are moving to, with exactly the same queries, parameter order, transaction handling and LiveData behaviour as today.

The DAO has eight entry points. getSelectedDocs and getSelectedByExtensions build a query object, check the database is not in a suspending transaction, open a cursor, read twelve columns by name into DocModel objects and close the cursor before releasing the query in a finally block. clearSelectedRecent, resetSelection, deselectRecentByExtensions and selectRecentByExtensions take a shared statement from an updater, bind up to six extensions, run it inside a transaction and release it after ending the transaction. The two LiveData methods build a query and pass it to a callable registered against the DocsItem table. The logic is sound, but every call goes through names like q_2.e, w5.a_2.R, q7.b_2.w, database.e.b and statement.j, so the intent is only recoverable from the comments.

That is the whole problem: the surface is unreadable, not wrong. The fix is to name each type and method for what it does in Room: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and LiveData, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString, executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. I am not adding helpers or folding the six repeated null-or-string bindings into a loop, even though the repetition invites it. Keeping the code in its existing shape makes each call a one-to-one rename that is easy to check, and keeps it consistent with DocsItemDaoImpl, DocsItemDaoImpl2 and PageNumberDaoImpl, which are getting the same treatment.

A few mappings are not plain renames. The old q_2.e took the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to swap its arguments, and the count must stay 0 or 6 to match the number of question marks. The two-argument w5.a_2.R becomes DBUtil.query(database, query, false, null), which means no cursor copy and no cancellation signal. database.e.b becomes getInvalidationTracker().createLiveData with the same single-table array. The comments that quote old method names (l(), c(), d(statement), m(), j()) need rewriting so they describe the new calls and stay accurate.

The ordering guarantees must survive exactly. In the update methods the statement is acquired, and in the two extension methods all six positions are bound, before beginTransaction. setTransactionSuccessful is reached only when executeUpdateDelete returns normally, and endTransaction runs before release(statement) on every path. In the read methods the cursor closes before query.release(), and an empty result still returns an empty ArrayList, not null. The LiveData methods must not release their query, because RecentItemsCallable and RecentByExtensionsCallable own it and release it later.

Other code has to match. The fields clearFavouritesUpdater, clearSelectionUpdater, deleteUpdater and updateUpdater are assigned to SharedSQLiteStatement locals, so DeselectRecentStatement, SelectRecentStatement, DeselectRecentByExtensionStatement and the update statement class probably need to extend SharedSQLiteStatement. The two callables probably need to call release() and use the same cursor utilities. DocsDatabase must be a RoomDatabase for the field assignment to compile, and that still needs a look. The interface DocsSelectionDao declares the LiveData-returning methods, so its signatures have to change to LiveData as well.

For tests, I would use an in-memory database seeded with a few DocsItem rows. getSelectedDocs should return recent rows in descending dateRecentSorting order, and an empty list when none qualify. getSelectedByExtensions should return each matching row once even with repeated extensions, and null arguments should bind as NULL without matching anything. After selectRecentByExtensions, deselectRecentByExtensions, clearSelectedRecent and resetSelection, a fresh read should reflect the update. The two LiveData methods should emit again after a write to DocsItem.